The listener that takes commands from the backend accepts connections on every network interface, so any machine that can reach the server can connect to the port. Only the backend, which runs on this same machine, should be able to connect.

Today JavaServer.startServer opens its ServerSocket with just the port. That binds the socket to all local addresses, so a host on the network can open a connection and push messages that are meant only for the backend. Since the backend always runs on this machine, the fix is to bind to the loopback address and nothing else. I will use the three-argument ServerSocket constructor with InetAddress.getLoopbackAddress() rather than resolving a name like "localhost", because that lookup depends on host settings. The constructor requires a backlog, so I will pass 50. If the bind fails, the existing fatal log and early exit still apply.

A test should find a non-loopback IPv4 address on this machine and check that a connect to the listener port through it fails with ConnectException. When no such address exists, the test should be skipped instead of failing. Other code that connects to the listener still needs a look to confirm it targets loopback.